The Realm model test sets up its own Realm configuration, with a hard-coded schema version and a migration object. This copy can drift from the configuration the app really opens. The test should open Realm exactly as the app does, so that schema or migration changes are covered automatically.

Right now setUp in RealmModelTest builds its own RealmConfiguration. It uses schemaVersion 8L and a RealmConfigProvider as the migration, then installs that as the default before calling Realm.getDefaultInstance(). This duplicates knowledge that belongs in production code. When the schema version is bumped or the migration moves, this test either breaks for the wrong reason or quietly tests a stale setup. WorkoutShare.Companion already exposes createRealmConfig(app) as the shared builder, so I will call that and install its result as the default. A second inline builder copied from it would go stale the same way. The RealmConfigProvider and RealmConfiguration imports go away, and WorkoutShare is imported in their place.

I still need to check that createRealmConfig really carries the current schema version and migration, and that it works under Robolectric after Realm.init(app). The existing model assertions should then pass unchanged against the shared config. A separate WorkoutShareTest will pin down how buildIntervals turns work/rest seconds and rounds into clock intervals.